Dispatch selector 18 in DispatchLambda should restart the place search field and its suggestions without the dialog around it. Right now nothing answers to that selector, so that composition cannot recompose. It needs an entry point that takes the lambda's stored point, loader and callbacks and renders the field.

The DispatchLambda case for selector 18 will call into FlightUiKt with four stored values: the point as an N6.m_2 pair, the loader as a7.g_2, the pick callback as a7.e_2 and the typed-place callback as a7.c_2. It also passes the composer and a changed flag. FlightUiKt has no such entry today. The Kotlin side, PlaceSearch.SearchField, expects a kotlin.Pair for the point, so the static bridge in FlightUiKt has to convert between them. It builds a new kotlin.Pair from the first and second of the N6 pair, and passes null through when the point is null so a search with no location still works. The other arguments go straight through.

I keep this as a thin Java bridge and do not teach DispatchLambda about PlaceSearch. It also leaves the pair adaptation in one place.

A test should check two things. A null point reaches PlaceSearch as null. A present point arrives with its first and second values unchanged.